The history screen has no way to reach the history settings unless history is disabled and the empty hint shows up. Users with history turned on cannot open the settings from there. Separately, the settings buttons that do exist show the hard-coded English text "history setting" rather than the app's localized string. We want a settings entry on the history screen at all times, with a properly localized label everywhere.

Today the history screen's container draws the illust-type buttons and one button per tab, then hands off to HistoryNavigationContent. The only buttons that lead to settings are in cloudHistoryDisabled and in the empty-list branch (count == 0 && showEmptyHint), and both use the literal "history setting" and call onSettings. Nothing in the main body calls navigator.navigateToHistorySettingScreen(). The top bar's action that would usually offer this entry has no body anywhere, so users with history enabled have no path to the settings.

I'll add a button right after the tab buttons that calls navigator.navigateToHistorySettingScreen(). I'm placing it in the body and not trying to build a top-bar action, because the bar's action has no code of its own to extend. For the label I'll add one private helper, settingLabel(), which loads the string resource through StringResourceFactory4(10).provide() cast to StringResource. I believe that resource is history_setting, but I still need to confirm index 10 against the table. Using that helper in all three places keeps the text the same everywhere. The empty-state buttons keep calling onSettings as before. A test should check that the new button appears whether or not history is enabled, that it navigates to the settings screen, and that all three buttons show the localized string and never the raw literal.